The preference reader offers typed getters with an odd "2" suffix (getLong2, getString2, getInt2). Their names are unclear, and they don't match the plain putLong-style writers. Callers and tests should read stored values through plainly named getters (getLong, getString, getInt) that pair with the writers.

SharedPrefs already writes through names like putLong, as LoginRefreshTest shows with putLong on "loginwxstart". Reads, though, go through getLong2, getString2 and getInt2. The suffix says nothing about how these differ, so readers have to wonder whether there is a first variant with other behavior. I want one plain name per type so the get/put pairs are obvious. Callers and defaults stay as they are. DynamicFragment still reads "taskHot" with -1 and "dynamicDataLastTime" with 0L.

This is a rename across every call site, not a wrapper or alias. Keeping both names would leave the confusing one in use. The rename touches the fragments, WebSupport, CommShareActivity, MainHandler and the tests. Other readers that aren't listed probably exist and still need a look. In DynamicFragmentTest, the "dynamicDataLastTime" check should still show the stored time rising after a pull-to-refresh, compared with the value read before.